SpacingProvider is currently a concrete class that gives every list position the base spacing on both sides. Snippet data classes and other code, however, use the name SpacingProvider for "data whose spacing comes from its spacing configuration", so they cannot implement it. SpacingProvider should mean that kind of data. The existing base-spacing behaviour for horizontal list decoration must stay available.

Today SpacingProvider is a final class with an empty constructor that implements SpacingDecoration.SpacingConfigProvider. It returns sushi_spacing_base for getStartSpacing and getEndSpacing, and 0 for both offsets. Other code treats the name as an interface of spacing-configurable data. SpacingConfig has declared it as a supertype, and a snippet data class like ImageTextSnippetDataType40 has listed it beside UniversalRvData and the other providers. A class cannot serve as that kind of mixin, so the name has to become an interface. I'll make SpacingProvider an interface that extends SpacingConfigurable. Anything that already implements SpacingConfigurable then fits, and nothing changes in how spacing is configured. I prefer this to renaming every use site, because the name probably appears in more places than I can update at once.

The base-spacing logic moves into its own class so that it is not lost. Any code that constructs SpacingProvider() for a SpacingDecoration has to switch to that class, and I still need to look for those callers. Some data classes call padding-style names, so I'll add a nested helper object. It maps getPaddingStart, getPaddingTop, getPaddingEnd and getPaddingBottom to SpacingConfigurable.SpacingDelegates' left, top, right and bottom values, and offers the left/top/right/bottom names as aliases. Start is tied to left and end to right, so layout direction is not taken into account. Tests should pin down that each helper matches the corresponding delegate value. They should also check that the relocated provider still returns the base dimension for both spacings and zero for both offsets.